In AudioPlayerService2, subclasses implement an abstract hook named startPresenter. It is called while a playback session is being set up, not to start the presenter itself. Rename it to describe what it is: the point where playback starts for a playable, its position and its intent. That way subclass authors override it correctly.

Right now the service attaches the presenter to itself with presenter.attach(this, this). It then calls the abstract startPresenter(presenter, playableDetail, currentPosition, intent), and only after that updates the notifier's media info. So the hook runs once per playback setup, after the presenter is already attached. The name suggests the subclass should start the presenter, which misreads the contract. I am renaming it to onPlaybackStart and keeping the signature and call order exactly as they are. A default method or an extra overload would leave two names for one concept, so I am not doing either.

Because the method is abstract, every concrete subclass has to rename its override to match, or it will stop compiling. The course audio services are likely cases, and they still need a look. No behaviour changes, so the compiler is the main check. A simple test can confirm the hook still fires once, after attach and before the notifier update.